The vessel info screen does not build. The code that assembles the shareable text refers to fields on `SelectionEvent` that do not resolve. The screen's start-up also launches a coroutine whose class cannot be found anywhere in the project.

I want the activity to compile again and still do two things. The share text should list each non-header line with a non-empty value as "title: value". The ship picture should still load when the screen opens.

The share-text loop in `VesselInfoActivity` filters on `line.excluded` and formats with `line.formattedValue()`. Both probably do not exist on `SelectionEvent`, whose usable members appear to be `isHeader`, `title` and `value`. The plan is to keep the same shape: skip header lines and lines whose value is empty, and join "title: value". The existing comment still talks about "excluded" lines, so it would be worth aligning it with the header check.

In the setup path, after `picViewModel` is assigned, the code launches `InitCoroutine` with kind 4 on the lifecycle scope. That class cannot be resolved, and nothing in the project says what it did. Rather than guess at a body, I am dropping the launch, leaving a short comment in its place, and removing the now-unused `LifecycleOwnerKt` and `InitCoroutine` imports. Whether the screen relied on that coroutine for anything visible still needs a look. The ordering matters: `picViewModel` must stay assigned before `loadShipPicture()`, which throws when it is null.

`VesselPortLoader` gains constructors without the completion argument, matching how the Kotlin loaders call it. Callers elsewhere should be checked against those shapes.

A test should pin down three things:
- Header lines and empty-value lines never appear in the share text.
- Every other line appears exactly as "title: value".
- Opening the activity reaches `loadShipPicture()` without a null `picViewModel`.